Registration step 1 has no test covering an e-mail address whose domain contains a hyphen, such as "achen@my-mail.example". Valid addresses like this must be accepted so the user moves on to step 2 instead of getting a refusal dialog. A test should pin that down.

The existing registration tests fill in account ID, e-mail, ZIP and phone, tap bt_next, and check where the flow ends up. None of them uses a domain with a hyphen, which is a common form that a strict e-mail check could wrongly refuse. Whether the screen's validation accepts it still needs a look. Either way, I want a test that fails if a refusal shows up. I will reuse openRegistration, type and step2Showing, and drive the flow with AppRun.tap and AppRun.runUntil.

The waiting condition has to finish in both outcomes, so the test never hangs. It stops on step 2 or on a refusal. For that I am adding a refusalShowing helper. It reads ShadowDialog.getLatestDialog and counts a dialog only if it is showing and is not a ProgressDialog. A spinner during the backend check must not end the wait early. After the wait, the test asserts that step2Showing is true.